The coroutine tasks in app.advice.ui import Continuation, Unit, SuspendLambda, Function2, CoroutineSingletons and CoroutineScope from short local packages such as app.coroutine, core and scope, not from the Kotlin standard library and kotlinx.coroutines. They should use the real library types so they work with standard Kotlin coroutine code.

This file, like its sibling task classes in app.advice.ui, extends SuspendLambda and implements Function2. It pulls those types from coroutineimpl and functions, Continuation from app.coroutine, Unit from core, CoroutineSingletons from intrinsics and CoroutineScope from scope. Those packages probably just mirror kotlin.coroutines, kotlin, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlinx.coroutines. Keeping a parallel set means a task built on them cannot be passed to library builders like BuildersKt.launch or to a view model's CoroutineScope. So I point every import at the library types. I don't wrap or adapt the local ones, because the class bodies already expect these exact shapes.

The other imports stay as they are: android.database.Cursor, data, flow, persistence, helpers and androidx.lifecycle.MiscHelpers. The edit has to be made the same way in every sibling task, ResetQuotesTask included, so no class mixes the two sets. Launch and scope helpers that use the kotlinx types come with this. I still need to check whether anything else uses the old packages before removing them. A compile of the whole module is the main check. A test should start one task through launch on a view model scope and confirm it finishes and returns Unit.